Views that set themselves up in Detachable.detach currently run that setup when the router finishes loading. At that point the interactor may not yet be active, so the view reads state before didBecomeActive has prepared it. The setup should run only once the router is attached and the interactor is active.

Today VCNCViewRouter overrides didLoad and, after the super call, calls detach on the view if it implements Detachable. Some views read interactor state in detach. As far as I understand the router lifecycle, didLoad comes before the interactor has been dispatched its didBecomeActive. If so, those views see state that has not been initialised yet. That could leave the screens in the new sign-up and payment-card flow tests empty or half set up.

The fix is to move the call into an override of dispatchAttach(savedInstanceState: Bundle?, tag: String). I call super first, which attaches the router and should activate the interactor, and then call detach. That ordering is the point, and I need to confirm it against the RIBs core. It needs the com.uber.rib.core.Bundle import. I also want to check whether any Detachable view relied on the earlier timing. The flow tests should confirm that a view's state reflects what the interactor sets in didBecomeActive.